The login callbacks, UserInfoHandler2 among them, implement an unclear Y9.f_2 interface with an apply_2 method. So they cannot be passed straight into RxJava operators like flatMap or map. They should act as standard RxJava mapping functions, so login streams can use them directly.

Right now UserInfoHandler2 implements Consumer and Y9.f_2. Its accept method hands the response pair to handleAuthResponse. Its apply_2 method gets the device id from DeviceUtils and returns fallbackApiService.getUserInfo. RxJava operators expect io.reactivex.functions.Function, whose method is apply, so Y9.f_2 is probably an adapter layer or an incompatible type. I'll switch the class to implement Function and rename apply_2 to apply, keeping the body as it is. The accept side does not change.

One option is to wrap each handler in a lambda at the call site, but that spreads glue code everywhere. The same pattern appears in BiometricLoginChecker, MfaEnrollHandler, FeaturesHandler, CallbackAdapter, ActionRouter, ActionDispatcher and CallbackDispatcher, so they all move together. In the classes that have it, Y9.b_2's h becomes BiFunction.apply. Any remaining callers of apply_2 or h still need a look. A test should check that apply returns the getUserInfo observable for the current device id.